CommonDialog leans on helpers with short, unclear names: `l_2` and `g_2` from the `k.h0.d` package, plus `RequestOptions().f().p()` for the image URL case. Nobody can tell from them whether a line compares, asserts or throws, or how the remote image is styled. The file also disagrees with the rest of the codebase, which is moving to the plain Kotlin runtime and library names.

I want the dialog written against the standard, readable Kotlin runtime calls and Glide API. It should behave exactly as it does today for every view type, image source and listener setter.

Today the dialog does its null checks and string comparisons through a class called `l_2`, and its companion `Factory` takes a `g_2` as the constructor marker. The calls fall into a few patterns:
- `l_2.b(x, "journal_detail")` gates each view-type branch and the raw/drawable resource check, and it is fed a value that can be null, so it has to be a null-tolerant equality.
- `l_2.c(view, "tv_title")` takes a value plus its name.
- `l_2.g(inflater, "inflater")` sits at the top of `onCreateView`, `onDismiss`, `createDialog` and every listener setter.
- `l_2.p()` is always immediately followed by `throw (RuntimeException) null` when a Context or Window is missing.

Read that way, these match the Kotlin `Intrinsics` calls `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`. `g_2` matches `DefaultConstructorMarker`, which `PermissionUtils` already imports.

The cause is simply that the file names these helpers in a form nobody can read. The surrounding code is getting the same clean-up. `AddFriendManuallyActivity` moves to `beginTransaction`/`replace`/`commit`, `PermissionUtils` to `AlertDialog`, `ContextCompat` and `removeObserver`, and the Koin injector to `getOrCreateKotlinClass`. Leaving CommonDialog on `l_2` would keep it the odd one out.

I will do a one-for-one name swap instead of rewriting the logic more idiomatically. I could collapse the nested `getContext()` checks into a single early return, or drop the redundant `throw (RuntimeException) null` after `throwNpe`. But the comment above the journal_detail block explicitly says styling applied before a missing Context stays applied. Restructuring risks changing that partial-application behaviour, so I keep the branch shape, the order of font and size calls, and the thrown exception path as they are.

The Glide call is the one place where I am inferring, not reading. Given an image URL on a dialog, `f()` then `p()` on `RequestOptions` most plausibly means `circleCrop()` then `dontAnimate()`. I want to confirm that on a device by checking that URL images still render round and without a fade. If the image looks different afterwards, the mapping is wrong and needs another look.

The edge cases stay the same, and I want to keep them that way:
- A null model yields a null view type, and `areEqual(null, "journal_detail")` is false, so no styling runs.
- The same holds for `letter_fill_confirmation`, so the third CTA listener is not attached.
- A resource id that is null falls back to 0 before `getResourceTypeName`, unchanged.
- A null Window in the sizing code still ends in `throwNpe`.
- `Factory(DefaultConstructorMarker)` still ignores its argument and delegates to the private constructor, so callers passing null keep working.

In this file, the imports of `k.h0.d` go away. Any other class that still references `l_2` or `g_2` probably needs the same treatment, and that still needs a search across the project.

For tests, I would pin down the following:
- A journal_detail model gets the quicksand fonts and the 24/16/18 sp sizes on title, message and handler.
- A letter_fill_confirmation model wires `thirdCtaListener` onto `tv_handler_draft`, and other types do not.
- `createDialog` and each listener setter reject null with an exception naming the parameter.
- `onCreateView` does the same for the inflater.
- `onDismiss` still notifies the dismiss listener with true before the fragment's own handling.